The search fragment's action handler will not compile. Its class has the same name as the search screen's handler in the same package, and the resend-email confirmation passes its button texts under parameter names the dialog input probably no longer accepts. Existing call sites should keep working unchanged.

Today `SearchActionHandler(fragment: SearchFragment, type: Int)` is a function-typed class, `(Any?) -> Unit`, that switches on `type` and casts `p1` without a check. The search screen's handler for `SearchScreenFragment` carries the same name in the same package, so the two declarations clash. My fix is to give this one a distinct class name, `SearchFragmentActionHandler`. I then add a top-level function `SearchActionHandler(fragment: SearchFragment, type: Int)` that builds it. Callers that write `SearchActionHandler(fragment, type)` with a `SearchFragment` still resolve through that function. Calls with a `SearchScreenFragment` still reach the other class, because the parameter types differ. The other route is renaming every call site, which touches more code for no gain.

In the resend branch, `CommonConfirmInput` is built with `positive`/`negative`. It probably names those parameters `positiveButtonText`/`negativeButtonText`, and I still need to confirm that. The title, message and the empty second argument stay as they are. A test should construct the handler through the old name with a `SearchFragment` and check that it dispatches. It should also check that the resend dialog shows "send email" and "cancel" as its buttons.